On the terminal sort input screen, deleting a record from the list triggers a server reply that the screen treats as the reply to its last query. A successful delete can then be handled as query data instead of going through normal delete handling. Delete replies should be handled as deletes.

Today `onUploadFinished` sends only non-"000" replies to `super.onUploadFinished`. Every "000" reply goes into the query-handling branch, which works from `mTerminalSortVO`. A list delete comes back through the same callback. When it succeeds, its reply is probably processed as if it answered the last sent query, using a stale `mTerminalSortVO`, and the base class never handles the delete. The fragment has no other way to tell which request the reply belongs to. So I clear `mTerminalSortVO` in an `onDelete` override before calling `super.onDelete()`, and I send the reply to the base handler whenever the field is null. This is the same approach the receipt-sign, receipt-cancel and stub-bill inputs use.

One edge case I still need to check: whether `sendData` always sets `mTerminalSortVO` again before a query goes out. If it does not, a query sent after a delete would be treated as a delete reply. A test should cover two paths. A "000" reply after a delete must reach the base handler. A "000" reply after a query must still run the query branch.